Many listener and subscriber callbacks still use meaningless parameter names like obj, obj2, i and z. These make the code hard to read and review. The parameters should have descriptive names, such as data and position for the banner click callback. Behaviour must not change.

In FindBannerListener, OnBannerClick takes (Object obj, int i). It looks up the banner entry with getBanner().get(i) on the list that response.body().getData(parent.dataType) returns. Then it passes that entry's code id, url and title to ActionRouter.ToolHelpOpener.openAction. The comment above it talks about "position i", which only makes sense once you work out that i is the position. I want to rename the parameters to data and position, reword the comment to match, and use position in the get call. data is never read, so renaming it is safe. The interface method name OnBannerClick stays as it is, because it is an override and the signature has to match OnBannerListener.

The same cleanup applies to the other callbacks. The onNext(Object) overrides in the subscribers take response, the wheel onSelect methods take data, and constructors such as DualClickListener and SearchClickListener take mode, target, action, owner and item. This is a rename only, so no test is needed beyond a compile. Tapping a banner should still open the entry at the same index.